The discovery settings screen works, but its code is hard to follow and easy to break. The switch ids are misnamed: the men row carries the "women" id, the women row carries the "distance" id, and the discovery on/off switch uses the "men" id, so the change listener only looks right by accident. The location permission check also compares against a bare error number and a bare SDK level, and a few lambda parameters and accessors are named or declared oddly. I want the names to match what each row does, with no change to how the screen behaves.

Right now the companion object declares MEN_SWITCH_ID as 2001, WOMEN_SWITCH_ID as 2002 and DISTANCE_ID as 2003. In the change listener, MEN_SWITCH_ID calls updateSettingsDiscoveryEnable, WOMEN_SWITCH_ID calls updateSettingsDiscoveryShowMen, and DISTANCE_ID calls updateSettingsDiscoveryShowWomen. When the rows are built, menItem gets WOMEN_SWITCH_ID and womenItem gets DISTANCE_ID. So each row does reach the right update call, but only because two wrong names cancel out. The KDoc on menItem and womenItem even warns that the rows hold whatever option ids they happen to carry. Anyone adding a row or copying one branch would almost certainly pick the wrong constant.

The cause is naming, not logic, so I will keep every numeric value attached to the same row and only move the names. 2001 becomes a discovery-enable switch id, 2002 becomes MEN_SWITCH_ID, and 2003 becomes WOMEN_SWITCH_ID. The listener branches and the two item constructors then read directly: men id to show-men, women id to show-women. I could instead renumber the rows, but that would change ids for no gain and risk breaking anything that matches on them. Keeping the values means the adapter and the view holders see exactly the same ids as before. DISTANCE_OPTION_ID stays at 2004. With the names fixed, the caveat in the KDoc is no longer needed, so I will trim it.

There is a knock-on effect. The row that builds the discovery on/off switch probably uses MEN_SWITCH_ID today, since that name currently means 2001. I need to find that constructor and switch it to the new discovery-enable name. If I miss it, that row would silently take 2002 and toggle show-men instead. I also need to search the file for any other use of DISTANCE_ID, because that name goes away.

In the location callback, the permission-denied branch compares e.code against 5360 and Build.VERSION.SDK_INT against 23. I will use Build.VERSION_CODES.M for the SDK check, which has the same value. For the error code I will use a named constant on LocationProvider, which lives in another file that also needs to change. I must check that this constant really equals 5360, or the rationale callback would stop firing.

The rest is small tidying. The user-info callback there ignores its first parameter, so it becomes an underscore, and e1 becomes a clearer name. In the initial load, userInfo1 gets a descriptive name. The anyDistanceValue getter has a redundant private modifier on a property that is already private, so I will drop it. None of this changes behaviour.

For tests, I want each switch to hit the right update. Toggling the discovery switch should call updateSettingsDiscoveryEnable, the men row should call updateSettingsDiscoveryShowMen, and the women row should call updateSettingsDiscoveryShowWomen. The rows should still carry ids 2002 and 2003, with the discovery switch at 2001. A location failure with the permission-denied code on API 23 or later should still call the callback with the rationale flag and the error. Other error codes should still not reach that branch.